The rat, the blower, the level loader, the physics contact listener and other game objects each spell tags such as "RAT" as separate string literals. One typo would silently break collision handling or level loading. These tags should come from one shared definition, with no change in behaviour.

Rat tags itself with "RAT" twice: once on the sprite in the constructor, and once on ratBody after the circle body is created. Other code matches against that exact text. PhysicsListener compares each body's user data for cheese, exit door, door and electric current contacts. Blower only pushes bodies whose user data equals the tag. GameScene uses the same word to recognise the rat entry in level files. Nothing ties these copies together, so a slip in any one of them simply stops a branch from matching. The compiler does not catch it.

I'll point both Rat call sites at the shared rat constant that the other classes use. Its value must stay exactly "RAT", because level files name object types with that word. I also need to check that Rat can see the constants class, since some siblings need a new import. A test should confirm that rat–cheese and rat–door contacts still fire, the blower still pushes the rat, and a level still spawns the rat.